Ad requests that finish after a news channel fragment's view has been destroyed crash the app. The callback still reaches the ad-insertion code and dereferences an adapter that no longer exists. Late ad responses should be handled quietly instead of crashing when the user switches channels.

Today, after the ads are placed, the ad insertion path in NewsTecgologyFragment copies the leftover AdList into _AdList. It then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null) with no check. In sibling fragments, onDestroyView sets mAdapter to null, and NewsGameFragment's comment says in-flight requests can reach addAD afterwards. This fragment is probably the same, so a network ad response arriving after the view is gone throws a NullPointerException.

I'll wrap the notify and onFinishLoading calls in a null check on mAdapter. I use the adapter as the marker rather than isAdded() or checking mListView, because it is already the signal these fragments use for "no view". The _AdList.addAll still runs, so unplaced ads are kept for later pages. The same guard goes into the other channel fragments, and their onDestroyView comments should now say addAD checks too. A test should deliver an ad callback after onDestroyView and assert that nothing throws.